Building the AddWagonDiagnosedDamage SOAP request crashes with a NullPointerException when alreadyChecked or isOldDamage has not been set. Unset flags should be sent as "false" instead, so that callers who leave these optional fields empty can still submit a damage report.

When the request element is built, each field is written as a child element. The two flags are written with a plain conditional, (_alreadyChecked)?"true":"false". That only throws on null if _alreadyChecked and _isOldDamage are boxed Boolean fields, so that the conditional unboxes them. The field declarations still need a check to confirm this. If they are boxed, a flag that was never assigned makes the whole serialization fail. I write each flag as Boolean.TRUE.equals(...). This yields "true" only for an actual true and "false" for both false and null. It keeps the existing output for set values and needs no change to the fields or the setters.

I could skip the element when the value is null, but the service may expect it to be present, so sending "false" is the more conservative choice. The other fields go through String.valueOf, which already tolerates null by writing "null", so I leave them alone. A test should serialize a request with both flags null and expect "false" for each with no exception. It should also check that true and false still come out as "true" and "false".